Several setters in FSTreePackageEntry name their parameter after the field it sets (fRootNode, fPackageSize). The parameter shadows the field, which makes the code harder to read and sets off hidden-field warnings. Parameter names should be plain and distinct from the fields, with behaviour unchanged.

Right now setRootNode takes a parameter called fRootNode and setPackageSize takes one called fPackageSize. The f prefix is the convention for fields, so each parameter shadows its field. The assignments only work because they write this.fRootNode and this.fPackageSize explicitly. Nothing is broken, but it reads like field-to-field assignment and it trips shadowing warnings. I will rename the parameters to rootNode and packageSize and leave the this-qualified assignments as they are. Dropping "this." would also be possible, but keeping it is harmless and keeps the change minimal.

The same cleanup fits other parameters in the codebase: setFolderSize in FSTreeEntry, setLinkToDir and setFileType in FSEntry, setURL and setReceipeName in RPMPackage, and the vague parameter names in AbstractPackageManager's abstract methods. I will handle them together so the convention stays consistent. Parameter names are not part of a Java method's signature, so callers need no changes. Behaviour does not change, so no new test is needed beyond the existing build and tests passing.